The conversion helper between the engine's API responses and kotlin.Result is fragile. It reaches into Result through reflection on mangled member names and through the library's internal failure type. When a reflective lookup fails, it quietly returns the raw value instead of a Result. A Kotlin caller that casts the answer of api2Result to Result then breaks far from the cause, and the remote2Local overloads can misread their input. The helper should build and read Result values through ordinary, supported Kotlin API. Behaviour for success, failure and non-Result inputs should stay the same.

Right now the converter creates failures with ResultKt.createFailure and wraps every outcome in a private boxed helper. That helper calls Result's "box-impl" method by reflection. On the reading side, unbox calls "unbox-impl" reflectively, and isFailure and exceptionOrNull test for Result.Failure and read its exception field directly. Java has to go this way because Result is an inline class and its members compile to mangled JVM names that Java source cannot call.

The weak point is the fallback. If getMethod or invoke throws, boxed returns the bare value. So api2Result can hand back a raw Failure object or a raw ApiResponse payload where Kotlin expects a boxed Result. unbox likewise returns its argument unchanged. Nothing reports the problem, and the damage shows up later as a cast failure or a misread success. It also leans on ResultKt.createFailure and Result.Failure, which are library internals rather than public API.

I want to stop calling Result from Java at all. I'll put a small top-level Kotlin file in the same package with a fixed JvmName so Java gets stable static names. It offers four functions. success and failure build a Result and return it as Any, which boxes it. valueOf returns getOrNull for a Result and the object itself for anything else. exceptionOf returns exceptionOrNull for a Result and null otherwise. Kotlin does the boxing and unboxing, so no name strings or internal types remain in the Java class, and I can delete unbox, boxed, isFailure and exceptionOrNull. I prefer this to hardening the reflection, for example by caching the Method objects or throwing instead of falling back. Either of those still depends on mangled names that are not a contract.

Every place that builds a result switches over: the early RuntimeException paths, the success and empty branches, the ApiException for ApiFailedResponse, and the throwable from ApiErrorResponse. The two remote2Local overloads read their input through valueOf and exceptionOf. The ClassCastException comment still holds there, because the cast to the engine Result stays outside the try. In the third conversion method I'll branch on failure == null instead of the old !isFailure(value) check. A failed Result always carries a non-null throwable, so the two are equivalent. The null guard that forwards to api2Result(null) stays as it is.

There is one edge case in the inputs. The old code treated a bare Result.Failure, passed without its box, as a failure. With the new helpers that object is not a Result, so valueOf returns it as the value and exceptionOf returns null. Kotlin callers passing a Result into these Object parameters probably box it, which makes the case unreachable, but I should check the callers. A plain non-Result argument, such as an ApiResponse passed directly, still reads as its own value with no exception, as before.

Tests should cover both directions. Kotlin code should be able to cast api2Result's answer to Result in each branch. It should see isSuccess with the response, or null for the empty case. For the failed branch it should see isFailure with an ApiException carrying the code and message, with -9999 and "Program exp" when those are missing. For the error branch it should see isFailure with the original throwable. In the other direction, remote2Local and the ApiResponse conversion should get the right data or failure from a success Result, a failure Result and a non-Result object.